The store selector screen manages its fragments through single-letter types and methods (k, q, a(), b(), c(), d(), e(), g()). Their meaning is unclear, and they probably do not match the published support library API. The code is hard to read, and it may not build against the normal library. Anyone changing how store selection fragments are swapped, animated or popped has to guess what each call does.

The screen should use the library's own named fragment manager and transaction API. Its behaviour must stay exactly the same: the same animations, back stack naming, state-loss handling and back-button rule.

Right now `StoreSelectorActivity` keeps its fragment manager in a field of type `k` and its transaction in a field of type `q`. It registers a back stack listener through `k.b`, with a callback named `a()`. From the context I can infer the roles. The callback reads the fragment in `address_frame` via `a(int)` so that `currentFragment` follows the visible screen. The transaction code begins with `a()`, sets four animations with `a(...)`, replaces the frame with `b(...)` and adds the fragment to the back stack under its simple class name with `a(String)`. It then commits with `d()` when `g()` reports saved state and with `c()` otherwise. `onBackPressed` pops with `c()` only when `e()` is above 1, and otherwise finishes.

The core problem is overloading by letter. The manager's `a` means add-listener, find-by-id or begin-transaction depending on the arguments. `c` on the manager and `c` on the transaction do unrelated things. I want to map each call onto the real API: `FragmentManager` and `FragmentTransaction`, `addOnBackStackChangedListener` with `OnBackStackChangedListener.onBackStackChanged`, `findFragmentById` and `beginTransaction`. On the transaction the calls become `setCustomAnimations`, `replace` and `addToBackStack`, and the commit choice becomes `isStateSaved` against `commitAllowingStateLoss` and `commit`. The back-button logic becomes `getBackStackEntryCount` and `popBackStack`. I am not restructuring anything, for example by moving to a different commit strategy or dropping the saved-state check. The goal is a straight rename, so every condition, including the strict "greater than 1" check, stays as it is.

I need to read each mapping carefully. Mistaking `commit` for `commitAllowingStateLoss`, or `popBackStack` for an immediate variant, would change behaviour silently. `replace` rather than `add` matters too, because the listener relies on `address_frame` holding one visible fragment.

The same single-letter type appears elsewhere. `AddressViewHolder` takes a fragment manager parameter typed as `android.support.v4.app.k`, and it has to become `FragmentManager` in step. Its callers and any other users of these letters still need a look.

A test should check several things. Back with one entry or fewer finishes the activity, and with more entries it pops. A replace after state is saved goes through the state-loss commit without throwing. After each back stack change, `currentFragment` matches the fragment in `address_frame`.